The shared callback class in the dispatch package is named CredentialCodec, but it has nothing to do with credentials or encoding. It is the per-screen listener for search, list loading and row clicks across the fragments. The name misleads readers and should describe what the class actually does.

Right now dispatch.CredentialCodec implements SearchView.OnQueryTextListener, CategoryListener, CountryListener, PodcastListener and OnItemActionListener. It holds an owner and an integer kind, and the kind picks the behaviour. Kind 15 is PodcastsFragment's search, where a submitted query reloads the list from page 1. Other kinds serve CategoryFragment (5), CountryFragment (6), LatestFragment2 (8), the recently-played list (9), SearchFragment (13) and CategoriesFragment (14). The name hints at authentication, which sends anyone reading PodcastsFragment.queryListener the wrong way. ListScreenCallback matches what it is.

This is a pure rename. I keep the owner/kind constructor and every kind number, so behaviour does not change. Splitting it into per-screen classes would be cleaner, but it is a much bigger change. Every import, field type and constructor call has to follow, including the casts in ApiAsyncTask and the Javadoc mentions in LatestFragment and the recently-played fragment. The CategoriesFragment comment about the CategoryListener cast should also name the new class. A build plus a quick check that search on each screen still fires covers it.